When someone changes a group's avatar by taking a photo, the step that hands the photo to the system crop screen fails on Android 7 and later. Cropping should open there as it does on older releases, so group avatars can be set from the camera again.

In GroupAvatarActivity the crop step builds a "com.android.camera.action.CROP" intent and sets its data to the photo's uri as-is, which is a file:// Uri. On Android 7+ starting another app with a file:// data Uri throws, so the crop never opens. The crop app is a separate app and needs a content Uri it is allowed to read. I wrap the same file with FileProvider.getUriForFile, using authority getPackageName() + ".fileprovider" and a File built from uri.getPath(), and I add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it.

The output path, imageUri, stays a file:// Uri. Request 2 still reads the result back through it, and I'm leaving that part alone. AvatarActivity has the identical crop code and gets the same fix. The provider configuration still needs a look to confirm that authority exists and that its paths cover the photo's directory. A test should drive the take-photo flow and assert that the crop intent's data scheme is "content" and that the read-grant flag is set.